The public `active` field on `Effect` is misleadingly named. Its name suggests the effect is running, but it sits beside an `isFinished()` method and a separate `enabled` flag, which invites wrong checks. Rename it so it clearly means the effect is done. Also give the abstract `moveTo` and `draw` parameters meaningful names. Saved state must stay compatible.

`Effect` keeps a public boolean `active` next to a protected `enabled` and an abstract `isFinished()`. `writeState` writes it as the first of the two flag bytes after type, posX and posY, and `readState` reads it back in the same slot. The name "active" reads as the opposite of what `isFinished()` suggests, so I want the field to be `finished`. I'm only renaming. The byte position and the 1/0 encoding stay the same, so the 14-byte record layout is unchanged and existing saved data still loads. The javadoc describing the layout has to name the new field. While I'm in here, I'll rename the `i, j` parameters of `moveTo` to `x, y` and those of `draw` to `offsetX, offsetY`. That touches no behaviour, because Java ignores parameter names on overrides.

The field is public, so every subclass and caller that reads or writes `active` will stop compiling until it is updated. I need to sweep the project for those uses. I also need to check that no subclass uses it with the opposite meaning, because a pure rename would then hide a logic inversion. A test should round-trip `writeState`/`readState` with `finished` true and false and with `enabled` set independently. It should assert both flags come back in the right byte positions.